The viewer activity keeps two "current page" fields side by side: one is the integer position in the page adapter, the other is the PageData record of the page on screen. The second one's name ends in a bare "2" and says nothing about what it holds. That makes the activity, its helper runnables, the delete receiver and the test easy to misread, and the two fields easy to swap. Give the record field a name that says it holds the current page's data, with no change in behaviour anywhere.

The activity tracks the visible page in two ways. `currentPage` is an int position into `pageAdapter`. `currentPage2` is the `PageData` record for that same page. `loadPageData` sets the record from `dao.findPage(pageId)` and uses its `count` to find `noteRecord`, its `number` for the temporary-page list and `findNotebookById`, and its `index` to pick `nextPage`. The page-change path resets it from `pageAdapter.getDocumentItem(currentPage)` and reads `timestamp` and `filePath`. The info dialog in case 9 reads its dates. `onPenSelected` checks its `kind`, reads its `index`, and clears `thumbPath`. The reload path tests it for null before calling `loadPageData(null, pageId)`.

The trouble is only the name. Code like `pageAdapter.getDocumentItem(currentPage)` being assigned into `currentPage2` reads as if one were a copy of the other, when one is a position and the other is a record. `currentPageData` fits the type `PageData` and the `pageList` of `PageData`, and it makes `currentPage` plainly the index.

The field is package-private, and several classes in the package reach into it directly. `MyBoxViewerRefreshTask` passes it to `loadDocument` and uses its `kind` to show or hide `downloadButton`. `MyBoxViewerRemoveTask` deletes it and matches its `index` in `pageList`. `MyBoxViewerBackupTask` and `MyBoxViewerMailTask` hand it to `penHubManager`. `MyBoxViewerPngMailTask` calls `getShareFile` on it. `MyBoxViewerDeleteReceiver` compares its `number`, `count` and `index`. `MyBoxViewerActivityTest` reads `viewer.currentPage2.index` after a delete. All of these have to be renamed together, or the build breaks.

I considered making the field private and adding an accessor, since so much outside code touches it. That would change the shape of every helper and mix a refactor into what should be a plain rename. Those classes also assign and read many other activity fields the same way. Keeping the field package-private and only renaming it matches the surrounding style and keeps the change mechanical. I also won't touch any logic while doing this. The order of checks and dereferences in case 9, the `onPenSelected` branches and `loadPageData` stay exactly as they are, so the rename can be reviewed as a rename. Any logic concern belongs in its own change.

Since a missed reference in Java code fails to compile, the compiler covers most of the risk. What it won't catch is the old name held in a string, such as reflection, a keep rule or a log tag. So I still need to search the whole project for `currentPage2`, including non-Java files, and confirm nothing refers to it that way. I also need to make sure no local variable or parameter in these classes is already called `currentPageData`, which would shadow the field.

For tests, the existing activity test already covers the important behaviour. It deletes the first of two pages and waits until `pageList` has one entry, position 0 is shown, and the current record's `index` equals that of the remaining page. It then checks the deleted page is gone from `PageDataAdaptor` and the page source address moved to the second page. With the test updated to the new name, it should pass unchanged. Passing shows that the remove task, the refresh and the record tracking still work after the rename.